The list-adapter classes all keep their backing list in a field called mSectorModelList, even though none of them holds sectors. In the dashboard drill-down adapter that field actually holds Report_Request_HistoryModel request-history rows. The name appears to be carried over from elsewhere, and it misleads anyone reading getView about what each row shows. Each adapter's list field should be named for what it really contains. Rendering must stay exactly as it is: the same fields per row and the same separator handling.

Right now Dashboard_Drilldown_Adapter stores the list it gets in the constructor in mSectorModelList. It passes the same list to the ArrayAdapter superclass. In getView it calls mSectorModelList.get(position) once for each getter: request name, number, contract number, company, type, person, contract owner, date, request status and contract status. It also reads mSectorModelList.size() to decide about the row separator. Nothing about sectors is involved, so the name is simply wrong. The same name is used in DashboardStat_Adapter, DueTask_Adapter and NotificationActivities_Adapter, so I'll rename each one to match its contents: mRequestHistoryList here, and mStatList, mDueTaskList and mNotificationList in the others.

The code suggests another option. Because the list is also handed to super, I could drop the field and call getItem(position) and getCount() instead. I'm not doing that. It changes more code for a naming fix, and the base adapter's accessors go through its own storage and nullability rules, which I'd then have to reason about. A plain field rename keeps every read the same and cannot change behaviour. The field is private, so no other class should refer to it. Still, I'll make sure the project compiles with no reference to the old name left anywhere.

No logic changes. The separator check still compares size against 1 and still has a stray semicolon right after if(size == 1), so the statement probably does nothing. That needs its own look, not a quiet fix inside a rename. For tests, the useful checks are that every adapter still builds and that each row shows the same fields with the same separator visibility for one-item and multi-item lists.